The drawing actions (extract point, parallel curve, group, ungroup, unextrude, buffer, copy style and their shared dialog base) only accept views that are a LayerContainer. A view that exposes its layers as a tree cannot be used with them. These actions should work against views that are ILcdTreeLayered, so that tree-layered views can host them.

Today ExtractPointAction, like its siblings, bounds its view type as ILcdView & LayerContainer. It declares that bound itself, and it has to satisfy the same bound on ViewDialogAction, which the action extends. When the action adds the extracted point, it casts getView() to LayerContainer for SelectionUtil.clearSelection. The bound and the cast together tie the action to the LayerContainer type, even though all it needs is to clear selection across the view's layers.

I am replacing the bound and the cast with ILcdTreeLayered in this class. I have to make the same replacement wherever the bound is shared. That means ViewDialogAction, ParallelCurveAction, BufferAction, GroupAction, UngroupAction, UnextrudeAction and AbstractCopyStyleAction, whose layers() enumeration also moves to ILcdTreeLayered. Otherwise the generic parameters no longer line up. Swapping only the cast would not work, because the type parameter still forces callers to supply a LayerContainer. SelectionUtil.clearSelection still needs a look, to confirm it has an ILcdTreeLayered overload and that it clears nested layers too.

A test should run ExtractPointAction on a tree-layered view where something is already selected, including in nested layers. It should then check that only the new point ends up selected.